Across the app's activities, dialogs, adapters and custom views, every findViewById result is still cast explicitly to its view type: TextView, SimpleDraweeView, SwitchCompat, LinearLayout, Button and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make view lookups harder to read. The task is to clean up these call sites so view lookups rely on type inference from the assigned variable or field. Behaviour must stay exactly the same, including which view ids are looked up and how each view is used afterwards.

In the group info activity, initView assigns fields such as showMoreText, groupNameText, deleteExitButton, pinnedSwitch, notifySwitch, transferOwnerLayout, memberLayout, qrCodeLayout and noticeText. Each one is a findViewById call wrapped in a cast to the field's declared type. The member-grid code does the same on each inflated memberItem for user_photo, user_name and user_role_icon, and for the add-button tile. The casts add nothing. The generic findViewById signature infers the return type from the assignment target, so the explicit cast is redundant and lint flags it.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. That covers both the Activity-level findViewById and the View-level memberItem.findViewById. The inferred type is the same one the cast named, and the runtime check still happens at the assignment. So behaviour is unchanged: a layout with a mismatched view type still fails with ClassCastException, at that same statement. I am not removing casts whose source is not findViewById. For example, the adapter's (ViewHolder) convertView.getTag() cast stays. So do casts like ((LinearLayout) convertView) used inline for a method call, and (LinearLayout.LayoutParams) rl.getLayoutParams(), because nothing there infers a type. Untyped View lookups such as groupNameArrow, groupNameLayout and projectEnterLayout already have no cast, so they stay as they are.

An edge case is an expression where the result is used directly rather than assigned, like findViewById(...).setOnClickListener(...). That already compiles against View without a cast and needs no change. Another is any place where the target is a wider type than the old cast; dropping the cast there would change the inferred type. I will only touch lines where the declared type and the cast match. The same mechanical cleanup applies in the chat info activity, the mail settings activity, the receipt dialog and its view holder, the group search adapter's ViewHolder setup, and the search result group view. It probably applies to other files with the same pattern too. This only works if the project compiles against an SDK where findViewById is generic, which still needs a look.

There is no new behaviour to test. The meaningful check is that the project builds cleanly and the redundant-cast warnings disappear. A smoke pass over these screens should confirm that each view is still found and wired the same way: group info, chat info, mail settings, the receipt dialog and the search lists.